When the snore pillow device keeps failing to initialise with error code 100010100, the main screen retries without end and the user gets no feedback. Retries for this code should be bounded, and after that the user should see that device initialisation failed and can try again.

In `onFailed`, `NewSnorePillowMainActivity` first clears the cached `snore_pillow_token` so that `init()` fetches a fresh one. The first failure retries unconditionally and bumps `initErrorCount`. After that, code 100010100 calls `init()` again with no limit. If the server keeps answering 100010100, the activity loops on init and token requests indefinitely and never tells the user anything. Other codes such as 100022000 already end in a toast.

I want to bound only the 100010100 path, using `initErrorCount`, which is already there and is never reset in this callback. A post-increment check, `initErrorCount++ <= 1`, compares the value before incrementing it. It gives one more retry when the count is 1, probably the value right after the first retry. Once the count is higher, it shows `showDeviceNotBindDialog("设备初始化失败，请重试")`. The count still goes up when the dialog is shown, so any later 100010100 failure in the same activity also goes straight to the dialog.

The comment above the branch needs updating to describe this behaviour. A test should drive repeated 100010100 failures and check two things. `init()` must be called a bounded number of times. The dialog must then appear. The other error codes must keep their current handling.